In the template list, locked templates never show their unlock row, so users cannot tell which templates need unlocking. The row should appear for templates that are not downloaded, when showLock is off and the promotion flags mark the resource, matching the effects list.

Right now the template adapter's binding checks showLock, isDownloaded() and PromotionFlags.companion.isPromotionResource. But both branches call getUnlockLayout().setVisibility(8), so the condition makes no difference and the row is always hidden. The else branch needs 0 (visible). Since holders are reused, every branch must still set the visibility explicitly, and that stays true. I'm keeping the raw int style instead of switching to View constants to keep the edit small. The meaning of showLock hiding the row is unclear, but I leave that condition as it is.

I also want one promotion predicate everywhere. EffectsViewHolder, TemplateBottomListView's shuffle, RandomStickerDownloader and BlendPageListener each call a differently named check today. They should all use canShowForResource on PromotionFlags.Companion. BlendPageListener calls it without Companion, so I need to check that a static entry point exists. I should also look for leftover callers of the old names. Tests should cover four cases: a downloaded item hides the row, showLock hides it, an undownloaded flagged item shows it, and an unflagged one hides it.